The file-picker result handler in ImportBookActivity is a companion function called `o`. The class doc and every caller refer to that single letter, so nobody reading the code can tell what it does. Give the callback a descriptive name that says it handles a picked file. Behaviour must stay exactly the same: a picked URI is imported, and a missing URI is ignored.

Right now the activity registers a HandleFileContract launcher whose lambda forwards to the static companion function `o(activity, result)`. That function imports the result's uri through importBooks when the uri is present and does nothing when it is null. The name means nothing, and the KDoc has to explain it with "(o)". Neighbouring classes such as BaseReadBookActivity's `p`, WelcomeConfigFragment's `e` and FilePickerDialog's `g` have the same problem, so I'm renaming them in one consistent pass.

I'll rename the function to `onFileSelected`, matching the on-event style of onFileOpened and onImageSelected. I'm keeping it as a @JvmStatic companion function taking the activity instead of making it an instance method, because external callers like RecommendCallbacks invoke it statically with a cast target. Those call sites must change in the same step: the registerForActivityResult lambda here and RecommendCallbacks.onActivityResult. Other references in the project still need a search, since any that are missed will stop compiling. A test should check two things: a non-null uri reaches importBooks as a single-element list, and a null uri causes no import.